When a captured bitmap is trimmed to its content, the bottom row of content is cut off. The result is one pixel short: content in rows 10..89 of a 100-row bitmap yields a trimmed height of 79 instead of 80. The trimmed image should keep every content row, plus the intended one-pixel border.

The bottom scan walks upward from `bottom`, reading one row at a time with `getPixels` and comparing it to `emptyRow`. At the first non-empty row it sets `height = bottom`, so `height` ends up as the index of the last content row rather than one past it. `trimmedHeight` is probably derived as `height - top`. It then counts one row too few, and the canvas for `trimmed` (`trimmedHeight + border`) drops the final content row. The existing comment even records the off-by-one: top=10, height=89, trimmedHeight=79 for 80 rows of content.

The fix is to make `height` exclusive, `bottom + 1`, so `height - top` is a true row count. I prefer this to adding 1 wherever `trimmedHeight` is computed, because an exclusive end matches how `width` and `left` are used as bounds in `createBitmap`. I update both comments to match: height=90, trimmedHeight=80, a trimmed bitmap 82 rows tall, with rows 10..89 drawn at 1..80. The path where `bottom == top` still needs a look to make sure it produces a consistent `height`. I should also check whether the width scan has the same fault. A test should trim a bitmap with content in rows 10..89 and assert an 82-row result whose last content row is present.